The User model's field names are misleading: the system user id is called userId, the account name is called accountId, the privilege profile fields have vague names, and the camera access flag reads awkwardly. We want clearer names so callers can tell what each field actually holds.

The mapper in toUserList builds each User from a UserListModel item plus the matching privilege profile. That profile is found by a name equal to userPrivilegeProfilePrefix followed by systemUserId. Today the constructor arguments blur meaning. userId holds the systemUserId. accountId holds userItem.name, which is a name, not an id. profileId and profileName could be any profile. hasPrivilegeForCam is the access flag, and it is forced true for Role.ADMIN. I'm renaming these to systemUserId, name, privilegeProfileId, privilegeProfileName and hasAccess so each field says what it carries. A wrapper or a comment would leave the confusion in every caller.

The values and fallbacks stay as they are: -1 for a missing privilege or profile id, an empty string for a missing name, and the admin override. Every reader of User's old properties, plus the User declaration itself, has to be updated, probably in UI and other mapping code. Any test that builds User must switch to the new names. A mapping test should check that the admin still gets hasAccess true and that a missing profile still gives -1 and an empty name.